Nodes such as IincInsnRef still hold a writer typed as the EMF metafile RecordWriter. The writer they actually need is the imaging-records BlockWriter. Node writers should use that type consistently across the nodes package, so callers can pass the same writer to every node without conversion.

IincInsnRef keeps a private writer field along with level, mode and a Rect2. Its getWriter and setWriter expose the field as app.forms.metafile.emf.objects.RecordWriter, and setWriter stores the value directly. The need is to move these nodes onto app.forms.imaging.records.BlockWriter. I'll do that by retyping the field and both accessors and adding a BlockWriter import, instead of writing the qualified name inline as the current code does. The other option would be to keep RecordWriter and adapt at each call site. That spreads conversion code around and leaves two writer types for one role. Storage semantics stay the same: the reference is kept as given and null passes through.

TimeZoneOffset in the same package gets the identical retyping, so the two stay aligned. Callers of getWriter and setWriter on these nodes probably pass or expect RecordWriter today, and they still need a look and an update. I should also check whether any other node in the package still uses RecordWriter. A test should set a BlockWriter on an IincInsnRef, check that getWriter returns the same instance, and check that null round-trips too.